When a campaign refresh changes the content of an ad asset (for example the "details" page slot), the app builds a fresh WebView for the new data. The WebView that showed the old page is never released. It stays attached, it keeps its resources, and it keeps its cache entry. After several refreshes, stale pages build up. After a refresh, the old page's WebView should be taken down and destroyed, and only the new one kept.

Today `getWebView` in `AdvertisingManager` looks up `webViews` by the asset's current data. When there is no client for that data, it simply prepares a new `WebView`. Entries keyed by the asset's previous data are left in the map. Their WebViews stay in whatever parent they had and are never destroyed. So each refresh that changes `resource_content` leaks one page. A client that matches the current data is still reused, so an unchanged refresh is fine. The clean moment to drop the old entry is the miss path. Before building the new view, I walk `webViews` with an iterator. For every client whose `assetName` equals this asset, I remove its view from its parent if it has one, call `destroy()`, and remove it from the map. Matching by asset name rather than by data is needed because the old data key is no longer known at that point. Removing through the iterator avoids concurrent modification.

The test sets the campaign twice with different page content for "details" and grabs the WebView in the slot each time. It checks three things: the second view loaded "page 1", the first was destroyed, and the second was not destroyed.